The level-info screen, where a fighter's stats and upgrade gains are shown, has fallen out of step with the shared screen API that the other screens are being moved onto. It still plays sounds, reads the horizontal slide offset and receives touch input through older entry points. Its touch handler takes its arguments in an order that probably no longer matches the one the base screen dispatches. The screen should build against the current API, play the same sounds, line the stat text up as before, and respond to the confirm and upgrade buttons.

The screen has three jobs. It confirms and moves to screen 25 with sound 18. It draws four rows of stat text, each with a yellow "+N" gain after it. It handles touches on areas 75 and 76. Each row has two drawing branches. When `Screen.renderer.usedFallback` is set, the code takes the end x returned by `drawTextAligned`, subtracts `MenuTransition.getOffsetX()` from it, and uses the result as the start of the gain text. Otherwise it passes the real font and uses the returned x unchanged. The percent row returns early in fallback mode so the normal-font draw is skipped.

The screens around this one now reach sound through `Screen.profile`, go through the renderer for layout helpers, and call the inherited `isHoveredArea` and `isTileHit` directly. This screen still calls `Screen.sound.play` and the static `MenuTransition.getOffsetX()`. Its `onTouchMove` is declared as (pointerId, action, x, y, flags), and since every parameter is an `int`, the `@Override` cannot tell that order from whatever order the base `Screen` declares. I read the intended order as (pointerId, action, flags, x, y). Any mismatch is not a build failure but a silent misread of coordinates. If the dispatcher passed flags where this method expects x, the hit tests on 75 and 76 would be checking the wrong point.

The fix is to follow the same pattern rather than add a compatibility shim. `Screen.renderer` is already the object doing the fallback drawing, so asking it for `getOffsetX()` keeps the offset correction next to the code that produces the offset-shifted end x. Bringing back a static `MenuTransition` or keeping a `sound` alias on `Screen` would keep two ways of doing the same thing. The sound ids, 18 on confirm and 17 on the upgrade tap, stay the same, and so do the target screen 25 and the handling of the `tryBuyFighterUpgrade` result.

The subtle part is the offset. In fallback mode the returned end x has the offset already baked in. Subtracting it again before the next draw is what keeps the gain text from drifting by one slide step for each piece drawn. I still need to confirm that `Screen.renderer.getOffsetX()` returns the same value `MenuTransition.getOffsetX()` did during a slide, including zero when the screen is at rest. Otherwise the fallback rows would misalign only while transitioning, which is easy to miss. All eight subtractions need swapping together; mixing the two sources in one row would pull the pair apart. For touch input, only x and y are read, and flags is unused in this body, so reordering the parameters changes nothing beyond which argument becomes which.

Related screens in the same pass get similar renames: `getFrameCount` becomes `getOriginX`, the `Screen.` prefixes on hit tests are dropped, and `clock.now()` becomes `getCurrentDateString()`. This file just needs to stay consistent with them. I should also check every other screen that overrides `onTouchMove` and make sure it uses the same parameter order, since any one left behind will read swapped coordinates.

A test should drive `onTouchMove` with coordinates inside area 75 and check that screen 25 is requested and sound 18 plays. A second tap inside area 76 should play sound 17 and call `tryBuyFighterUpgrade` with `GameData.selectedCharacter`. A value in the flags slot must not affect either outcome. For rendering, with a nonzero offset, the fallback and normal branches should put each row's gain text at the same screen x. The percent row in fallback mode should draw only once.